The per-update movement step that sprites inherit is called `radius2`. That name says nothing about what it does: it sets how far things move or spin each update. Rename it so its meaning is obvious to anyone tuning attack speeds. Behaviour must not change.

In RightCollapseArm, `radius2` does two things. It is passed as a constructor argument to `ShootableArmPart`, and `advance()` adds `unscaleValue(radius2 * 5)` to x. The same field drives x or y steps in many other sprites, spin in SmokePuff, depth in HealingItemAttack and the spiral radius in SpiralProjectile. JerryBoss multiplies it by `speedMultiplier`. In every case it is the amount moved per update, not a radius, so the name misleads.

I rename it to `moveSpeed` everywhere rather than adding a second, better-named field next to the old one, because two fields would leave readers unsure which is real. I have to check where the field is declared in the shared base class and rename it there too. I also need to update comments that mention `radius2` and confirm that nothing else reads the old name, probably including further sprite classes and `ShootableArmPart`'s parameter. This is a pure rename, so existing tests should still pass. A check that the arm's x advances by `unscaleValue(moveSpeed * 5)` pins the arithmetic down.